Tapping a link that the web screen handles itself, such as a video, a phone number, a YouTube link or an app-store fallback for an intent link, leaves the menu showing Cancel as if a page were still loading, though nothing loads. Screens opened from these links are also started from the application context, not from the hosting screen. The menu should show loading only while a page actually loads, and these links should open their screens from the hosting screen.

Today `shouldOverrideUrlLoading` in the web client sets `pageFinished = false` every time it runs. A link that is consumed there, or that opens another screen, never reaches `onPageStarted` or `onPageFinished`. So the fragment stays in the "loading" state and the Cancel item stays visible. It also poisons redirect tracking: the next navigation sees `!pageFinished` and is treated as a redirect. I want only `onPageStarted` to mark a page as loading, and I will keep the `pendingRedirect` check at the top as it is. I will also change the video, `wtai://wp/mc;` and market fallbacks to call the fragment's own `startActivity` instead of `appContext.startActivity`, so they launch from the hosting activity. I still need to check whether any other branch relies on the cleared flag.

The test helper `tap` currently fakes an `onPageFinished` before each link to hide the stale flag. I will drop that, so each tap is just `shouldOverrideUrlLoading` followed by reading the next started activity. After the sequence of intent links, the test should invalidate the options menu and assert that `menu_cancel` is not visible. Since activities now start from the fragment rather than the application, I add a `@Before` that calls `TestSupport.startActivitiesAsBeforeNougat()`. That probably keeps Robolectric recording those launches in a way `getNextStartedActivity` on the application shadow still sees.